When the async HTTP client's request queue fills up, overflow requests are not handed to the client's own rejection handling, so their callbacks are never reached. Saturation should route through the client's handler so every request still ends in a retry or a rejection reported to its callback.

BaseAsyncClient implements RejectedExecutionHandler and has retry logic: it sleeps 200ms on a pool thread, then resubmits the runnable, or it calls reject(). But the constructor builds the pool through ExecutorUtils.buildExecutor and never registers the client as that executor's rejection handler. So saturation probably falls back to the default policy, which throws, and the retry and reject path is unreachable. I plan to cast the pool to ThreadPoolExecutor and call setRejectedExecutionHandler(this) right after it is built. That cast depends on buildExecutor really returning a ThreadPoolExecutor, which I still need to check.

I also want to switch processRequest and the retry resubmission from submit to execute. With submit, the executor wraps the runnable in a FutureTask, so rejectedExecution would get the wrapper rather than our HttpRequestRunnable and could not resubmit it or notify its callback. Submit would also swallow exceptions thrown while running. A test should fill the pool and queue, then check that an overflow request either runs after the delay or gets its callback rejected, and that nothing throws to the caller.